The server info provider now exposes the device field, device language, access token, user agent and server URL as methods rather than properties, so callers no longer build. The cues and live cards request code must keep sending exactly the same values.

Right now this class reads `deviceField` when building the cues request and `deviceLanguage` in the `locale` getter, both through property syntax on `acaServerInfoProvider.get()`. The provider type probably declares these as plain functions now, and Kotlin does not treat such functions as properties, so these call sites need explicit `getDeviceField()` and `getDeviceLanguage()` calls. I could add property wrappers or extension properties on the provider and leave the callers alone. I'd rather not keep a second, duplicate way to read the same value, so I'll update the callers.

`pfm`, `cor` and `deviceType` are still used as properties and stay as they are. `LiveCardsServerRequestHelper` and `GetCuesDataRequestHelper` need the same change, and other users of the provider still need a look. Nullability has to match. `locale` is a `String`, and the header values need non-null strings. `getAccessToken()` stays behind the existing null check that throws. Tests that mock the provider by property need to stub the methods instead. They should check that `locale` returns the device language and that the device field reaches the cues request unchanged.